The station details screen opens a database cursor to look up the gas brand's version and never closes it. When the brand is missing and gets added, the first cursor is replaced and leaked too. Cursors should always be released so the screen stops leaking database resources.

Right now, when a station has a gas brand id above zero, the code calls getBrand to get a Cursor. If the count is zero, it calls addBrand, then reassigns cursor from a second getBrand call. After that it moves to the first row and reads the "version" column. Neither cursor is ever closed. The first one is orphaned by the reassignment. The second is simply dropped after the version is read. Each visit to the screen therefore leaves open cursors behind, and Android probably warns about them or eventually runs short of resources.

I'll declare version ahead of a try block and do the lookup inside it. I close the old cursor before reassigning, and close whatever cursor remains in a finally. The finally also handles the case where moveToFirst or getInt throws, for example if the row is still absent after addBrand. Closing the first cursor and then closing the second one in finally is fine, since each cursor is closed once. The rest of the logic, which uses version and nullImageDetected, is unchanged. A test should cover a brand that already exists and one that must be added, check that version is read correctly in both, and check that no cursor stays open afterwards.